The network DTOs, EasyLoginClaimRequestDto among them, refer to their serialization machinery through short, meaningless type and method names. In practice these are the descriptor, the composite decoder and encoder, the string and boolean serializers, the missing-field and unknown-field errors, and the null checks. That makes the serializers hard to read, review or debug, and hard to match against the kotlinx.serialization documentation. I want these classes to use the library's and Kotlin runtime's real public names, with the same wire format and validation behaviour, so anyone can follow how each field is encoded and decoded.

EasyLoginClaimRequestDto has two fields, a required code and a with_jwt flag that defaults to true. Its $serializer builds a two-element descriptor with code at index 0 (required) and with_jwt at index 1 (optional). It decodes in a loop over element indices, setting bit 1 or bit 2 in seen1, and hands seen1 to a constructor that fails when bit 1 is missing. On the encoding side it writes code unconditionally and writes with_jwt only when defaults are encoded or the value is false. All of this goes through opaque names: H00 for the descriptor, Xj and Yj for the composite decoder and encoder, Xe0.a and uc.a for the element serializers, DG for the unknown-index error, zD.U for the missing-field error, kF.u and kF.l for null checks and equality, and PT.m for the empty type-parameter array.

The code works, but the names hide what it does. A reader has to guess that x is decodeElementIndex, q is decodeStringElement, or that B writes a boolean element. Every one of these calls maps to a public API in kotlinx.serialization or kotlin.jvm.internal.Intrinsics, so I can name them directly: PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and areEqual, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable, and the serializer implements GeneratedSerializer.

I could wrap the opaque names in small adapter classes, but that adds a layer without making anything clearer. Renaming call sites to the real library API is the direct fix. It also keeps this file in the same shape as the other DTOs getting the same treatment, such as DeviceTokenRequestDto, WatchProgressRemoveRequestDto and ContentPlaybackProgress. WatchProgressRemoveRequestDto and ContentPlaybackProgress also need the nullable wrapper in BuiltinSerializersKt, plus IntSerializer, LongSerializer and ArrayListSerializer where their fields call for them. HashUtil stays as it is for now.

One call needs more than a rename. The default check on with_jwt currently passes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass index 1, which matches with_jwt's position in the descriptor. The condition itself stays as it is: write the element if defaults should be encoded or if withJwt is false. The $serializer annotation becomes @Deprecated. Descriptor order, case indices, seen1 bits and the `throw null` after the missing-field call all stay untouched, because they define the wire contract. Some explanatory comments still mention the old helper names (zD.U, uc.a, DG), so they deserve a later pass to match the new calls.

The edge cases are the ones the serializer already handles. A missing code must still fail construction. An index outside 0..1 must raise UnknownFieldException. A true withJwt must be omitted unless the format encodes defaults, and a false one must always be written. Equality still compares code with areEqual and withJwt by value.

A test should round-trip a DTO with withJwt false and one with it true through JSON with default settings. The first output should contain "with_jwt": false, and the second should contain only "code". The test should also decode a payload without "code" and expect the missing-field exception, and decode {"code":"x"} and expect withJwt to default to true. Similar round-trip checks for the sibling DTOs, especially the nullable season_no and episode_no fields, would confirm nothing shifted there.